Settings reads in the image loader are inconsistent with the rest of the app. Reading option settings goes through several differently named accessors. Recoloring generated bitmaps also uses an outdated helper. The loader should read the image style, image filter, and recolor settings the same way the other screens and services now do, so behaviour stays in step across the app.

Right now ImageLoader reads the image style and image filter through GameData.getIntSetting. Elsewhere the same kind of lookup goes through getIntSetting or getOptionValue, depending on the file. TrainerActivity, BackupManager and LocationService are moving to GameData.getOptionIndex, and this loader should follow. getSampleSize caches the value in sampleSizeSetting the first time it is read. That cache stays as it is; only the accessor changes. isSmoothingEnabled still treats index 1 as on. The generated-bitmap path recolors with AppUtils.recolorBitmap against referenceContent. I'm switching that to AppUtils.recolorWithSeed with the same arguments. The null-bitmap early return still yields null.

I'm renaming call sites rather than keeping old aliases, because aliases would leave two names for one lookup. I still need to check that getOptionIndex returns what getSampleSize's intValue() expects, probably an Integer. I also need to check that recolorWithSeed produces the same colors as recolorBitmap. A test should pin the sample size and smoothing results for each stored option index, and confirm the recolored bitmap is stored under the returned autoKey.